In the category image loader, only the "on" image tells the listener when it has finished loading. If the "off" image finishes later, nobody is told, so views waiting on it may never refresh. Both images should notify the listener when they complete.

Right now the on-image loading callback stores the bitmap in mOnDrawables when it isn't null and then calls mListener.onLoadComplete(key). The off-image callback only stores its bitmap in mOffDrawables and returns. A comment spells out this asymmetry. The trouble comes when the off image finishes after the on image: whoever listens was already told about the key once, so it probably never asks for the off drawable again and keeps showing a stale or missing state.

The simplest fix is to mirror the on-image path. After the off callback stores its drawable, it calls mListener.onLoadComplete(key) behind the same null check, and the comment changes to say both images notify. I keep the call outside the loadedImage null check to match the on path, so a failed load still reports completion.

The listener now gets two calls per key. Its implementations still need a look to make sure a second call is harmless. A test should load both images with the off image finishing last and check that the listener is called once for each image.